The main screen's hand-written component does not compile against the code around it. It points to factory classes under `com.lorrevik.jbook.di.module` and to `MainModel_Factory`, but the sibling components now use the `di2` module package. It also talks to the arms framework through types and accessors with unclear short names (`com.jess.arms.b.a.a_2`, `com.jess.arms.c.j`, `a()`, `c()`), not through the framework's public API (`AppComponent`, `IRepositoryManager`, `AppManager`, `BaseActivity_MembersInjector`). I want the main component to build, and to read the same way as the login, fine-course and pay-password components.

The main component builds its object graph by hand. It wraps the app component in small providers for the application, the repository manager, the app manager and the `RxErrorHandler`. It caches a concrete `MainModel`, exposes that same instance as the `SettingsContract` model through the module, creates the view through the module, and injects the presenter into `MainActivity`. All of that wiring goes through names that are unclear or no longer match their neighbours. The module factories are `MainModule_MainModelFactory` and `MainModule_MainViewFactory` from `di.module`, yet the module itself is already imported from `di2`. The framework is reached through `com.jess.arms.b.a.a_2` and bare accessors `a()`, `b()`, `c()`, `d()`. The presenter is set with `com.jess.arms.a.c_2.a(...)`.

The login, fine-course and pay-password components are moving to the `di2` factory classes and to model factories without the underscore. The main component has to follow, or it stays out of step with them. For the module side I use `MainViewFactory` from `di2` and the `di2` `MainModelFactory`. For the concrete model I use `MainModelFactory` from `mvp.model`. Two classes share the simple name `MainModelFactory`, so one has to be written out in full. I import the model-package one and fully qualify `com.lorrevik.jbook.di2.MainModelFactory` at its single use. The login and pay-password components already handle their equivalent clash this way, so the files stay alike. The presenter still comes from `MainPresenter_Factory`, as in those two components.

On the framework side, I replace every reference with the named API: `com.jess.arms.di.component.AppComponent` as the builder field, the setter parameter and the field of each provider. The accessors become `application()`, `repositoryManager()`, `appManager()` and `rxErrorHandler()`. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. `AppManagerProvider` ends up typed as `Provider<IRepositoryManager>` and `CacheProvider` as `Provider<AppManager>`. Their class names no longer describe what they hold. I keep the names for now, because they are private and renaming them is a separate cleanup. I still need to check that `MainModelFactory.create` in `mvp.model` actually expects an `IRepositoryManager` provider.

I could have added a module factory class per component inside `di.module` to keep the old imports alive. That would leave two parallel naming schemes and keep the unclear framework types. Moving the whole file to the names its siblings already use is less code and easier to read.

Behaviour has to stay the same. The concrete model is still wrapped in `DoubleCheck.provider`. The contract model still wraps that cached provider, so both bindings resolve to one instance, as the comment says. The view provider is still cached. The builder still throws `IllegalStateException` when the app component is missing, and its message now uses `AppComponent`'s canonical name. The providers still pass each value through `Preconditions.checkNotNull` with the same message. I also need to check whether other files still import the `di.module` main factories, so that removing them does not break anything.

A test should build the component with a stub `AppComponent` and inject a `MainActivity`. It should then check three things. The presenter is set. The `SettingsContract` model and the concrete `MainModel` are the same object. A builder without an app component fails with a message that names `com.jess.arms.di.component.AppComponent`.